Across the app, view lookups still cast the result of findViewById by hand, as in the ModelBodyAdapter view holder. Newer Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. Drop them everywhere without changing behavior.

In the ViewHolder constructor of ModelBodyAdapter, each field (cbSelect, tvTitle, etPresent, ivSort) is assigned from itemView.findViewById with an explicit cast to CheckBox, TextView or ImageView. Since the compile SDK probably returns a generic type from findViewById, the compiler can infer the type from the field it is assigned to. The casts add nothing and the tooling flags them as redundant. I drop the casts and keep the field types and IDs, so the types used at runtime stay the same. One detail is that etPresent is declared and assigned as a TextView even though its name suggests an EditText. I leave that alone, because inference follows the declared field type.

The same cleanup belongs in ModelFootAdapter, FloatView and PrinterTestActivity. In FloatView I keep the cast on the inflate call, because inflate is not generic. Nothing new needs a test. A compile and a quick run that binds these views should confirm the lookups still resolve.